Two promised behaviours have no end-to-end check against the cloud service. First, when a reader assigns one occurrence of a recurring invitation to a calendar and chooses to remember it for the series, the next occurrence should land in the same calendar resource. A whole-series invitation, one without a recurrence id, should not be assigned that way. Second, events imported into a local MOrga calendar meant for the cloud should go to the cloud at once, so another device of the same user sees them without further steps. Both need checks that exercise the real cloud round trip.

The cloud service test class already drives a default controller through registration, login and vault setup. The hosted DAV test just above ends by confirming that a second synchronisation of the shared calendar reports nothing new. Neither the remembered series assignment (job 24) nor the immediate upload of imported events (job 28) is exercised there. A regression in either would only show up on a real device. I want both checked against the same controller the other cloud tests use, not against isolated helpers.

For job 24, I log in, initialise the vault, and build one account draft that serves as mail account, calendar account and calendar URL owner. A small local helper produces occurrences of the same "serie" invitation that differ only in the recurrence id. I build the link with calendarAssignmentLink for the 5 January occurrence, pointing at the jour-fixe resource, and store it with rememberSeriesAssignment under the session's user id. The test asserts that this returns true, so a silent failure to persist counts as a failure. Then rememberedSeriesLink for the 12 January occurrence must yield a link, and its rememberedOccurrenceAssignment for the account must resolve to the same resource URL.

The edge case I care about most is the series itself. An invitation with an empty recurrence id describes the whole series, not an occurrence. It must not be routed by a remembered occurrence assignment, so rememberedSeriesLink has to return null there. Pinning that keeps a later change from applying the remembered choice to a full-series update by accident.

For job 28, I register a separate user and set the plan to "abo" before logging in, so the test runs as a subscribed user. I need two independent event stores. A local store() function builds an EncryptedCalendarEventStore over an anonymous SecureTextStorage backed by its own mutable map, so each call starts empty and acts as a separate device. I import one event into defaultCalendarFileSourceId with the cloud flag set and expect exactly one imported.

Then comes the part the UI actually relies on. I import SyncImportedEventsAction from the ui package and invoke it with the store and a pending state that starts true. Calling the controller's sync directly would skip what the screen does after an import, including clearing the pending flag. The test therefore asserts that pending becomes false. For the second device I call synchronizeCalendarEvents on a fresh store and require a non-deleted record titled "Messe". Filtering out deleted records matters because a tombstone with the same title must not count as delivery.

Nothing in the production code has to change for these tests as I plan them. The mail test class is at the same time moving its proposal test onto a Compose UI run, which reflects the same aim of testing jobs along the user's path. The two new tests should pin down five things. The series assignment persists, it is found for a later occurrence, and it is ignored for the whole series. The import action clears its pending marker, and the imported event reaches another device of the same user.